The order and payment request classes, including the cancel-order request, return a custom ApiCall wrapper from build(). The rest of the networking layer is moving to RxJava. Each request should hand back an Observable, so callers can compose, thread and dispose these calls like any other stream.

Today CancelOrderRequest.build() returns ApiCall<ObjectResponse<CancelOrderResult>>. It gets that by calling the Retrofit interface Api.post with the URL for "order/pos/order/order/cancel" and getJsonBody(). The interface method declares the same ApiCall return type. Retrofit picks the registered call adapter from the return type the interface method declares. So I have to change both the interface method and the overriding build() to Observable<ObjectResponse<CancelOrderResult>>, and import io.reactivex.Observable. I also import okhttp3.RequestBody explicitly, since the @Body parameter is typed RequestBody. The endpoint, the body and the comment contrasting this with CancelPayRequest stay exactly as they are.

The sibling requests get the same treatment. Some of them also switch their @Body from JsonBody to RequestBody. The override only compiles if BaseApiRequest.build() is retyped to Observable, and the Retrofit builder needs an RxJava2 call adapter factory. Both still need a look. Every caller that used ApiCall has to move to subscribe(). A test should check that build() emits the parsed CancelOrderResult and still posts to the cancel URL.